The classroom test helpers are flaky. A test that opens the classroom workspace sometimes goes on before the room has really finished loading. The first mission may not be current yet, and the task-detail title may still be empty, so later assertions see a half-built screen. Looking up a list row can also fail now and then when that row is in the middle of being redrawn. Tests also need a way to reach views inside a popup window shown over an activity. These helpers should wait for a fully loaded room, find rows reliably, and let tests inspect popup contents.

Right now workspaceIntent builds CRoomActivity and idles until the course has more than two missions, the group activity list is non-empty, and the class has students. Those conditions describe the data, not the screen. The classroom starts loading its tasks about 300 ms after it opens. So the wait can succeed on data that is already there while the room has not yet chosen its current mission or filled in the task title. I first idle for 400 ms so that delayed load has begun. Then I widen the wait condition: the current mission must be the first item in missionList, and cr_taskdetail_titleview must exist and hold non-empty text. Checking the view itself is more direct than guessing at some internal flag, and it keeps the 10000 ms limit.

row() scrolls, lays out once and asks findViewHolderForAdapterPosition. If the row is under a change animation or has an update pending, that call can return null on the first pass. A retry loop of up to five scroll-and-layout passes, stopping as soon as a holder is found, covers this without adding sleeps. The assertNotNull stays, so a row that truly is not there still fails with "row N".

For popups, a PopupWindow is not part of the activity's view tree. Its view lives as a separate window in the window manager. I get the activity's WindowManagerImpl and use Robolectric's ShadowWindowManagerImpl to list the attached views. I search them from last to first so the most recently shown window wins, and do a depth-first search for the first view of the wanted type. If nothing matches, it throws an AssertionError that names the type. The search is a plain recursive helper over ViewGroup children.

The file needs imports for TextView, Activity and List if they are not already there; that still needs a look. Tests that use workspaceIntent should now see a non-empty task title right away. A popup test should be able to find a widget inside a shown popup, and get a clear failure when no popup is showing.